When the localisation loader fetches supported languages and translations over the network, disposing of the returned Single does not stop the inner network work. Requests keep running and may try to emit after the subscriber is gone. Cancelling the load should cancel the network chain too.

Inside Single.create, the loader builds a chain: getSupportedLanguges flattened into an Observable over it.data, then flatMapSingle into getTranslations for each culture, paired with the culture. It then subscribes with handlers that call emitter.onSuccess, and on error log and emit false. The Disposable from that inner subscribe is thrown away. Nothing links it to the emitter, so when a downstream subscriber disposes, the language and translation requests keep running. When they finish they call emitter.onSuccess on a Single nobody is listening to.

The smallest fix is to pass the inner Disposable to emitter.setDisposable. Then disposing the outer Single tears down the whole network chain. The success and error handlers stay as they are. The offline path through Single.fromCallable is not affected. A test should subscribe, dispose before the repository Singles emit, and check that the upstream sources saw disposal and that no translation work happened afterwards.